Exam and quiz screen actions still return a project-local unit placeholder, and unlisted ids return the fragment's `defaultResult`, not a plain unit. Every branch should return Kotlin's own `Unit`, so Kotlin callers get the standard no-data value consistently.

Today `ExamFragmentAction` switches on its id. For ids 1 and 2 it calls `updateGradeCheckStates` and `updateButtons` on the fragment and returns `UnitValue.INSTANCE`. Any other id has no side effects and hands back `this.fragment.defaultResult`. The placeholder is not `kotlin.Unit`, and it is reached under several names across the project (`INSTANCE`, `a`, `UNIT`). That makes it a poor match for Kotlin code that expects `Unit`. The `defaultResult` branch is worse, because its value lives on the fragment and probably is not a unit at all. An id with no effect should just return `Unit.INSTANCE`. The case that lands there is id 3 once the books have loaded.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, rather than keeping a fragment field for the default. The same swap goes through the other actions and listeners, such as `PairZipper`, `FileOpenAction`, `DatePickerListener` and `ListenerRegistry`. Whether `defaultResult` and the placeholder class still have users after that still needs a look. A test should check two things. Ids 1 and 2 should call both updates and return `Unit.INSTANCE`. Id 3 should return `Unit.INSTANCE` without touching the fragment.